In several activities, the back-press code keeps the animation in a field called `animFadein` even though it loads `R.anim.zoom_out`. The root form view sits in a vague field called `tempactivity`. These names mislead anyone reading or maintaining the back-navigation code. They should say what they hold, and behaviour should not change.

When back is pressed, `onBackPressed` in this activity loads `R.anim.zoom_out` through `AnimationUtils.loadAnimation` and stores it in `animFadein`. It then looks up `R.id.mainform`, stores that in `tempactivity`, starts the animation on it and calls `super.onBackPressed()`. The name `animFadein` is simply wrong, because the resource is a zoom-out and not a fade-in. `tempactivity` is a View, not an activity. I'm renaming them to `animZoomOut` and `formview`. I considered dropping the fields and using locals, but keeping the same fields keeps this change a pure rename and the smallest possible one.

The same pattern is copied in Registration, DisplayProfileAfterSearch and MessageInbox, so I'll rename those fields the same way for consistency. The cryptic `testValues`-style arrays in the adapters get clearer names in the same pass, and every reference to them in other classes has to follow. Nothing functional changes. The real check is that the project still compiles and that back navigation still plays the zoom-out animation.